The barcode repository implementation uses unclear single-letter names for its reactive return type and operator. It also passes the app id and app identifier to the header factory under misleading argument names, languageCode and countryCode. The barcode repository and use-case interfaces are moving to a readable RxJava Single return type, so the implementation has to match them and should state plainly which headers it sends.

Today `findProductDetailIds` returns `s<Outcome<ProductDetailIds, ApiError>>` from an `f.a.s` import. It transforms the network response with an unclear `.r` call fed by `barcodeListToProductDetailIdsMapper::map`. The `BarcodeRepository` interface this class overrides and `BarcodeUseCase` are both moving to `io.reactivex.Single`, so the override signature must change with them or it no longer matches. I'll switch the import to `Single` and use `.map`, which is probably what `.r` is. `buildHeaders` passes `countryConfig.appId.toString()` as `languageCode` and `countryConfig.appIdentifier` as `countryCode`. The values are right but the labels aren't. The wishlist repository calls the same factory with `appId`, `appIdentifier` and `currencyCode`, so I'll use those parameter names here too. `currencyCode` is already named that way. The `BarcodeApiService` import should point at the service's current package, which is an unclear `d.e.f.e.b.a.a.a.barcode.BarcodeRepository`. I'll alias it so the constructor field and the `fetchBarcodeResponse` call stay unchanged. Whether that type exposes `fetchBarcodeResponse(headers, barcode)` with a Single still needs a look.

Headers are still rebuilt from the `countryConfig` passed to each call, and that must not regress. A test should check that two calls with different configs send different app id and identifier headers. It should also check that the mapper's `Outcome`, success or error, is what the Single emits. Any other callers or fakes of the interface probably need the same `Single` change.